The Allah-name card binding is hard to read and out of step with the other binding classes being tidied up. Its text views carry unclear names that don't say which line of the card they hold. It routes text through a project-local adapter instead of the standard data-binding text adapter. It posts the Arabic-name click event through a cryptic one-letter method instead of the plain setter. The card should show the same four texts and fire the same event, but in code a maintainer can follow.

Right now the constructor clears tags on secondaryHeader and mboundView2 through mboundView4. When the model bits (mask 5) are dirty, executeBindings pushes the Arabic name, English name, meaning and Urdu name into those four views via adapters.TextBindingAdapter.setText. The click handler reads the model's Arabic name and wraps it in a OneTimeValue. It hands that to dashboardViewModel.arabicNameEvents through a method called k. The names tell a reader nothing, and the helper and k are unclear compared with what the other bindings now use.

I'll give the four views role names. The Arabic name goes to primaryText and the English name to secondaryText. The meaning goes to quaternaryText and the Urdu name to tertiaryText, which keeps each value on the same view it fills today, since mboundView3 and mboundView4 currently receive the meaning and the Urdu name. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same way LessonItemBinding and the new gifts and translation bindings do, and post the event with setValue, matching the other click handlers. Keeping one adapter and one event call across bindings is better than adding wrappers around the old helper. The inline comment still calls the Arabic-name view secondaryHeader and refers to slots 2 to 4, so it should be brought in line with the new names.

The fields themselves have to exist under these names, probably on AllahNameBinding or as fields here. That declaration, and any layout ids the binding relies on, still need a look. A test should check that each of the four texts lands on its intended view when the model binds. It should also check that a click posts exactly one OneTimeValue holding the Arabic name, and that a null model posts nothing.